The CRMF EncryptedValue structure is exposed as `crmf.EncryptedValue2`, with a trailing "2" that stands for nothing and sets it apart from the plain ASN.1 name in its own doc comment. Every CMP and key-pair block that holds an encrypted private key or certificate has to refer to this awkward name. The type should be `crmf.EncryptedValue`, and every user should refer to it that way, with no change to encoding or behaviour.

Right now `KlEncryptedValueBlock` declares its `encValue` field as `EncryptedValue2`. It builds that field in the constructor with the "KLEncryptedValue" identifier and returns it from `getEncValue()`. The conversion method that builds a `KlEncRsaKeyPairBlock` also keeps a local of that type so it can read `getSymmAlg()`, `getKeyAlg()` and `getEncSymmKey()`. The class itself is a plain `SequenceType`, and its structure and field order are unrelated to the suffix. So this is a rename of a public type, and I want the whole thing done at once. I could leave a deprecated `EncryptedValue2` subclass or alias behind so existing callers keep compiling. That would keep two names for one ASN.1 type alive, so I'd rather move the class and its two constructors and update every reference.

This file needs its import, the field, the constructor call, the getter's return type and the local variable updated. The same edit goes into `KlEncRsaKeyPairBlock`, `EncryptedCertBlock`, both `CertifiedKeyPair` classes, `CertifiedKeyPairOld` and `CertResponse2`. That last one uses the fully qualified name `crmf.EncryptedValue2`, which a plain import search would miss. A comment in `app.cert.CertifiedKeyPair` names the type in prose, so I'll fix that too. Other files probably use the old name as well, and a full grep plus a compile will catch them. Tests should check that encoding and decoding of these blocks, including the context tags set through `setTag`, give the same bytes as before the rename.